Across the Compose UI components, including the switch column, async image, swipe refresh, home button, icon button, page indicator, searcher view and step indicator, there are redundant casts of a value that is already a Composer back to Composer. They add noise, trigger "redundant cast" warnings, and make already dense restart-group and dirty-flag code harder to read. Please clean them up throughout, so the code reads plainly and builds without these warnings, while every composable behaves exactly as it does today.

In AppSwitchColumnKt, each composable gets restartComposer from startRestartGroup and declares it as Composer. Later the same value is copied into a local with an explicit cast, "Composer impl = (Composer) restartComposer" or "Composer composerImpl = (Composer) restartComposer". That happens in the changedInstance checks for subtext, image and checked, before the shouldExecute call in both main composables, and in the preview. The cast converts a Composer to Composer, so it does nothing at runtime or at compile time. It only adds clutter and the redundant-cast warning.

I'll drop the cast and keep the assignment, so the line becomes "Composer impl = restartComposer". I considered a second option, using restartComposer directly and deleting the impl and composerImpl locals. That would touch many more lines and mix a readability cleanup with a restructuring of code that is hard to check, because of the dirty-bit arithmetic. Keeping the locals keeps this a one-token change per site. The bit masks, for example the 0x2492493 versus 38347922 comparison and the 0x92493 versus 599186 one, stay exactly as they are.

Each site needs a quick check that the variable being cast really is typed Composer. In this file restartComposer is declared that way, and the other components follow the same pattern. In AppHorizontalScrollBarPageIndicatorKt the preview declares it "final Composer". If a declaration used a wider static type, removing the cast would fail to compile. Because the declared type is Composer, calls such as changedInstance and shouldExecute resolve the same way, so behaviour does not change.

The same pattern shows up in AppAsyncImageKt, AppSwipeRefresh, AppHomeButtonKt, AppIconButtonKt, AppHorizontalScrollBarPageIndicatorKt, AppSearcherViewKt and AppStepIndicatorKt. In AppSearcherViewKt the local is named changeComposer. I'll apply the same edit everywhere and then search the module for any remaining "(Composer) restartComposer" so the warning is gone everywhere, not just in some files.

No new behaviour needs testing. The main checks are that the build compiles cleanly without the redundant-cast warnings and that the existing previews and UI tests still pass. If there are snapshot or screenshot tests for the switch column and its preview, they should give identical output, since skip/execute decisions, trace event keys and dirty-flag values are untouched.